Method names in the magazine cover screen are misleading. The method that builds the cover grid and wires the menu buttons is called showHelpAnimation, though it shows no animation. The method that only fills the adapter from the covers assets folder is called initViews. Anyone reading onCreate gets the wrong idea of what runs. The names should describe what each method does, with behaviour unchanged.

Right now onCreate sets the content view and calls showHelpAnimation. That method finds coverRecyclerView, gives it a two-column GridLayoutManager, creates the CoverAdapter and its selection listener, then calls initViews. After that it loops over the sticker, text, cover and restore menu ids. The current initViews clears the adapter and lists assets/covers into it; if listing fails the list stays empty. So the names are back to front. The real setup method is named after an animation, and the asset loader is named as if it set up views. The same mix-up probably shows up in the sibling activities, so I want one consistent vocabulary: initViews for view wiring and something like loadCovers for filling data.

This is a pure rename. Renaming the setup method to initViews means the current initViews has to move out of the way first, so it becomes loadCovers. The call order stays the same: onCreate calls initViews, and initViews creates the adapter before it calls loadCovers, which relies on coverAdapter existing. The comments that name these methods need updating too. Both methods are private, so no outside callers break. The remaining risk is a leftover call that now points at the wrong method, so I will check every call site. A test should confirm the grid fills with the covers once, with no duplicates, and that the getItem(0) call made after loading still sees a populated adapter.